The start-up version check shows the wrong dialog. An app below the minimum supported version only gets an optional update offer. An app that is merely behind the latest version is forced to update. Each case should get the opposite: below the minimum forces the update, behind the latest only offers it.

UpdateCheckCallback reads version_status and shows DialogUtil.showUpdateDialog when it is 1 and showForceUpdateDialog when it is 2. Its comment says the same: 1 is optional, 2 is forced. The status codes probably come from AppUpdateHelper.compareVersionStatus. There, 1 appears to mean the installed version is below minVersion, and 2 that it is below maxVersion. So the callback has the two meanings swapped. The fix that fits is to swap the branches in the callback and correct the comment. Renumbering the helper's return values would probably affect other callers and would need a look first. Any other status still shows nothing, and update_content keeps its fallback to msg_has_new_version.

A test should pin this down with the installed version at 1.0.0. With min 1.0.0 and max 1.1.0, the status should be 2 and the optional dialog should appear; its OK button should start AppDownloadService. With a minVersion above 1.0.0, the status should be 1 and the forced dialog should appear. The test should also check that the dialog text matches the server's update_content.